The idle check in AppDriver recompiles the same regular expression for every stack frame of every thread each time it runs. It is called repeatedly while waiting for the app, so this wastes time in a hot loop. It should match the same frames at less cost.

The idle check walks Thread.getAllStackTraces(), skips the current thread, and returns false as soon as a frame's class name belongs to com.android.liduoduo, com.ta or com.loopj. Right now that test is String.matches with a literal pattern, which compiles a new Pattern on every call. The check probably runs inside a polling wait, and each pass touches every frame of every thread, so the repeated compilation is pure overhead. It also leaves the package list buried inline with no explanation of why those packages count.

I'll compile the expression once into a static final Pattern called APP_FRAME, add a short comment saying what it matches, and use matcher(...).matches() in the loop. That keeps full-string matching, so the behaviour is the same as before. A small unit test could check that names inside those three packages match and that look-alikes such as com.tax.Foo or com.android.liduoduoX.Bar do not. The regex text stays exactly as it is.